The connectionless completion listener does not compile against the real Play Services tasks and common API. It claims to implement OnCompleteListener, yet its callback is not named onComplete, so the @Override does not hold. It also calls methods on Task, on clients, on ConnectionResult and on AvailabilityException under names those library types do not have. The listener should build against the library as it is and keep its current behaviour exactly: success gives every client the success result, an AvailabilityException fills the per-client map, and any other failure gives an empty map.

Right now the listener takes a Task holding a map from zai keys to strings, and it does its work while holding the owner's lock. If the owner's OooOOOo flag is off, it only notifies the wrapped listener. If the task succeeded, it builds a new ArrayMap and puts the shared success ConnectionResult under each client's api key. If the exception is an AvailabilityException, it either rebuilds the map per client, storing ConnectionResult(16) for any client that OooOOO accepts, or it takes the exception's own map. Any other failure is logged and leaves an empty map. The logic is sound. The trouble is that the method names in its calls are unclear and do not exist on the library types: OooO00o where onComplete belongs, OooOo0O and OooOOo0 on Task, OooOo0o on the client, o00Ooo on ConnectionResult, and OooO00o and OooO0O0 on AvailabilityException.

I will switch each call to the library's real member. That means onComplete, isSuccessful, getException, getApiKey, RESULT_SUCCESS, getConnectionResult, and zaj for the exception's result map. I will also update the comment that mentions the old constant name. I am keeping the listener's and owner's own field and method names, such as OooO0O0, OooOOo, OooOOO and OooO0oo, because they belong to this project and other code probably depends on them. Renaming them would widen the change for no gain. Writing a local adapter that maps the old names onto the real ones would also work, but it would add indirection for nothing, since the library names already exist.

Behaviour has to stay identical. The lock is still taken first. The early return when OooOOOo is off stays. The ConnectionResult(16) replacement stays, and so does the fallback to Collections.emptyMap(). The raw Iterator cast to o0O0O0o0 in the success loop is left as it is. The sibling listener o0O0OOOo needs the same renames, and so do the owner classes, which now need zaaw, GoogleApiManager and BaseImplementation.ApiMethodImpl as field and parameter types. I still need to check the remaining callers of those owners.

A test should first confirm that the listener compiles as an OnCompleteListener. It should then pin down four cases. A successful task maps every client's api key to RESULT_SUCCESS. An AvailabilityException with the OooOOO flag set stores code 16 for the accepted clients and the raw result for the others. Without that flag, the map is exactly what zaj returns. A non-availability exception logs and leaves an empty, non-null map.